The payment settings screen cannot get its view model from the shared view-model factory. Every other screen, such as vehicle management and the right-hand menu, is registered there. Payment settings is not, so asking the factory for a PaymentSettingsViewModel fails and the screen cannot be built the usual way. The screen needs to resolve through the same keyed lookup as the rest. It should be wired with the account, payment settings, payment data and invoice sources it relies on, and with the card edit sheet handler, so that users can open it and manage their payment methods.

The component builds a map from fully qualified view model class names to SwitchingProvider instances. Each provider carries an integer id. When asked for a view model, the provider switches on that id and constructs the matching object by hand, using what it pulls from AppComponent. The last entry today is MenuViewModel at id 72. Any id without a case falls into the default branch and throws an AssertionError. Payment settings has neither a map key nor a case, so resolving it cannot succeed. The fix is to register it under the next free id, 73, and add the matching construction case.

The view model takes quite a few collaborators. Most already exist on AppComponent: accountRepositoryProvider, paymentDataRepo, userProvider, both config behavior providers, recorderHolder and the crash reporter. invoicesRepository(appComponent) is already used for the menu, so I reuse it. A few are plain objects built inline, as other cases do. These are a PaymentSettingsRepositoryImpl over a Retrofit-created PaymentSettingsApi, a PaymentDeviceViewMapper, the InfoMessageTracker and a PriceFormatter2. I build one ResourceFormatter and pass that same instance to both the device mapper and the view model. I could add a provider for the settings repository on AppComponent instead. For now, though, I keep to the inline style the neighbouring cases use.

The edit sheet handler, MmopEditPaymentMethodSheetHandlerImpl, runs coroutines. Its work must stop when the view model is cleared, not outlive it in some app-wide scope. So I obtain a CloseableCoroutineScope from scopeEndingWithViewModel() on the component and hand it to the handler. The handler also gets paymentDataRepo and a fresh EditPaymentMethodsTracking. I still need to check that scopeEndingWithViewModel really ties the scope to the view model's clear and is not shared across view models. I also need to confirm that PaymentSettingsApi, PaymentDeviceViewMapper, EditPaymentMethodsTracking, PriceFormatter2 and the rest are imported or same-package here. The new imports cover only the view model, the handler and the repository implementation. The argument order must match the PaymentSettingsViewModel constructor exactly, since nothing checks it beyond the compiler's type matching. The accountRepositoryProvider and userProvider arguments need particular care, because positional mix-ups between similarly typed values could slip through.

A test should show that asking the factory for the PaymentSettingsViewModel key returns an instance of that class and does not hit the AssertionError. It should also show that clearing the view model closes the scope handed to the edit sheet handler. It would be worth checking as well that id 73 is used by no other key in the map.